The About screen's copyright line uses the current year, but it sits in a variable called currentDateAndTime, even though the formatter only produces a four-digit year. The name misleads readers. It should be renamed to say what it holds, with no change to what the screen shows.

In the About activity, onCreate builds a SimpleDateFormat with the pattern "yyyy" and formats the current Date. It stores the result in currentDateAndTime and appends it to the copyright string in mtvLicContent. The value is only ever a year, so the name suggests a full timestamp that never exists. This is part of a wider naming cleanup that also touches the parameter names in the HTTP and JSON helpers and the local names in the sync code. I am renaming the local to currentYear.

The variable is local to onCreate and used exactly once, so no other code needs to change. The output text is identical: copyright string, year, two newlines, company string, two newlines, rights-reserved string. A simple check is that the About text still contains the current four-digit year right after the copyright prefix.